CollectContinuation3 is typed against short, unclear names: its base class ms0, its collector c35, its slot cj2, its flow a35, its continuation parameter ls0, and the marker lu0.COROUTINE_SUSPENDED. This makes the class hard to read and check against the coroutine contract. It should use the standard Kotlin coroutine and kotlinx flow types instead, matching the other continuation classes.

Right now the class extends ms0 and takes an a35 flow and an ls0 continuation. Its collector field is c35 and its slot is cj2. invokeSuspend stores the result, sets the high bit of stateLabel, calls flow.collect(null, this), and returns lu0.COROUTINE_SUSPENDED. Elsewhere in this effort ms0 becomes ContinuationImpl, a35 becomes MutableStateFlow (see removeMapEntry), and lu0.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes use FlowCollector for collectors. So I map this class the same way: ContinuationImpl as the base, Continuation for the constructor parameter, MutableStateFlow for the flow, FlowCollector for the collector, and Job for cj2. The Job mapping is my inference and needs a quick check against how the slot is used.

I leave us1 and the Object fields alone, because I have no firm mapping for them. The control flow stays exactly as it is, only the types change. Callers that build this continuation with the old types, and the collect implementation that reads these fields, probably need matching updates. A compile of the whole project is the main check. A behavioural test could pin that invokeSuspend still returns the suspended marker and sets the MIN_VALUE bit on stateLabel.